The slot-drawing override in RecordStoreScreen is hard to read and maintain. Its local variables carry meaningless names like i, j, k, l, m, bl, bl2, itemStack2 and string, so anyone touching the enlarged 40×40 slot rendering, the selected-slot frame or the drag-split count display has to reverse-engineer what each one holds. I want the locals in that method renamed to describe their roles (slot position, highlight state, whether the item is skipped, the cursor stack, count values and the count label) with no change at all to what is drawn or how it behaves.

The method_2385 override draws one store slot. It reads the slot's field_7873 and field_7872 into i and j and uses them as the draw origin. For the handler's selectedSlot it also draws the price label, the config icon and a 50×50 selection texture offset by -5. When the player is drag-splitting, it works out how many items would land in the slot. Then it either draws a background sprite or fills a highlight rectangle, and renders the item scaled by 2.5 with an optional count overlay. The logic is fine. The trouble is that the locals have throwaway names that say nothing, which is a real cost in a method already full of unclear field and method names like field_2793 and method_7617.

The fix is a pure rename. I'll call i and j x and y, since they feed straight into the fill rectangle, the translate and the selected-slot texture position. bl only gates the translucent fill, so it becomes highlight. bl2 decides whether the item is drawn at all; it starts true when this slot is field_2777 with a non-empty field_2782 and field_2789 false, and it is forced true once a background sprite is drawn. That makes it skipItem. itemStack2 is this.field_2797.method_34255(); it is the stack that drag-splitting copies via method_46651, so it is the cursor stack, cursorStack. string is only ever passed as the count text to method_51432, so it becomes countLabel.

Inside the drag branch, k is the minimum of the cursor stack's method_7914 and slot.method_7676, so it is the cap: maxCount. l is the slot's current count, or 0 when empty, so currentCount. m is method_7617's result plus l, clamped to k, so count. When the clamp applies, countLabel becomes the field_1054 formatting prefix plus maxCount, the same value the old k gave.

I considered going further, for example pulling the drag computation into a helper or removing the repeated condition between skipItem's initializer and the half-stack branch. I'm not doing that. This method mirrors a base-class routine, and reshaping it makes it harder to line up against that. Renaming alone gives the readability gain without any risk of changing control flow. For the same reason I'm leaving `slot.field_7873 + slot.field_7872 * this.field_2792` in the method_51428 call as it is, even though it could now read x and y. Touching that expression is beyond a rename and invites doubt.

The edge to watch is shadowing or collisions. None of the new names exist elsewhere in the method as far as I can tell. `count` and `maxCount` are scoped to the inner if block, and x and y don't clash with priceX and priceY, which are fields accessed through this. I need to make sure every use is renamed consistently, including the background sprite call method_25298, the fill rectangle, and the final method_51432 call. Nothing else in the project should reference these locals, so no other file needs to change.

There is no behavioural test to write, since output must be identical. The check is that the project compiles. A quick in-game look should also confirm three things. The selected slot still shows its frame and price, dragging a stack across slots still shows the split preview, and the yellow capped count still appears when the slot limit is hit. Together these exercise highlight, count, maxCount and countLabel.